The MakeOver editing screen looks up the hair button (R.id.hairs) twice, once as hairButton and once as hairsButton, and gives it two click listeners that each set category 1 and open Texture(). The second listener silently replaces the first. Each screen should have one reference and one listener for the hair button, with unchanged behavior.

At the moment MakeOver declares both hairButton and hairsButton as fields and assigns both from findViewById(R.id.hairs). That gives one view under two names. Further down, hairButton.setOnClickListener installs a handler that sets category = 1 and calls Texture(). Since it is the same view, this replaces whatever listener was registered through hairsButton before it. Only one listener ever runs. Having two names for one view makes it look as if there are two controls, and it makes a later edit to one handler look effective when the other one wins. The same pattern appears in Man_Style, Accessoreis1, Vintage and Over_Lay, so I am cleaning them up together.

My plan is to keep hairsButton and drop hairButton entirely: its field, its lookup and its listener. I am not keeping hairButton and removing the other, because hairsButton is already the name used alongside Moustache, Beards and the other category buttons. I still need to confirm that MakeOver's hairsButton listener really sets category = 1 and calls Texture(). The removed handler was the one that actually ran, so if hairsButton's listener does anything different, tapping hair would change behavior. A check should tap R.id.hairs and confirm the texture picker opens with category 1.